The spacer in the "Set as Wallpaper" button goes through the project's own SpacerCalls helper instead of the Compose library. It should call the Compose Spacer directly, like the other composable screens that are moving to library layout calls, so readers can tell plainly what each call does.

Inside the button lambda, the content after the "Wallpaper" icon draws a 10-wide gap with SpacerCalls.spacer(SizeCalls.width(Modifier.Companion, 10), composer, 6) and then the "Set as Wallpaper" text. The helper is a thin call-through, and several files are now being moved off such helpers. The fetching, downloading and gif detail rows have already been switched to RowKt, LayoutKt, MeasurePolicy and SpacerKt imports. I want this file to match.

The fix is to import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with the same modifier, composer and changed flag 6, and to drop the SpacerCalls import. I keep SizeCalls.width, IconCalls and TextCalls as they are, because swapping those is separate work. The signature probably matches Spacer(Modifier, Composer, int), but I still need to confirm that. Behaviour should not change: the icon, the 10-wide gap and the text keep their order. A UI check should verify that the gap width and layout of the button stay the same.